The `newInstance` factory on `ClerkCoursePayFragment` takes a first parameter called `argument1`, and its doc comment refers to it by that name. Nothing in the signature says it is the pay type, PAY_FINISH or PAY_WAIT. Callers and readers should be able to see its meaning from the name alone.

Today `newInstance(String argument1, String courseId)` puts `argument1` into the bundle under `ARGUMENT` and `courseId` under `ARGUMENT2`. The Javadoc already says the value is expected to be `PAY_FINISH` or `PAY_WAIT` and that it selects which list request the course id goes to. The parameter name is the only unclear part. I will rename it to `payType` and update both the comment and the `putString` call so they match.

I could also rename the `ARGUMENT` and `ARGUMENT2` keys or switch to an enum. That would touch more code, since the keys are probably read back in the fragment, and it would change behaviour. A parameter rename is local. Callers pass the value by position, so they do not change, and the bundle keys and stored values stay the same. Nothing new needs a test. At most, an existing test could check that the pay type still lands under `ARGUMENT`.